When a cache update listener unregisters itself from AppCacheManager while it is being notified, the next listener registered for the same entity can miss the update. Every listener registered when the update starts should be told, even if an earlier one leaves mid-notification.

The notification loop in AppCacheManager probably walks the live listener collection for an entity by index or with an iterator. If a listener removes itself from inside cacheUpdate, the entries after it shift down and the loop skips the next one, or the iterator may fail. The fix belongs in the manager: copy the entity's listeners before the loop and notify that copy. I prefer this to telling listeners not to unregister inside the callback, because removing oneself on first notification is a natural pattern and callers cannot coordinate with each other. A listener added during notification would then wait for the next update, which seems fine.

In the existing updateAuditPolicies test I register a listener that removes itself in cacheUpdate, and I register it before the recording listener for oid(COPY). The existing checks on told then pin down that the later listener still gets the update. The finally block also removes the leaving listener, for the case where it was never notified. By then it has normally removed itself already, so I need to check that removeListener accepts a listener that is no longer registered.